In the login account screen, two names say something other than what the code does. The field `loadingDialog` actually holds the account dropdown that opens under the guest zone. `hideBackAndOpenSettings` opens no settings: it hides the back button and the activity's bottom zone. Please give both names that match their behaviour, so readers stop misreading the event handling and the setup path. Behaviour must not change.

The fragment keeps a package-visible `LoadingDialog loadingDialog`. `AccountPopupClickListener` fills it with a dropdown whose content depends on `lineLeftButton`'s selected state. The listener sizes it to `guestZone`'s measured width and shows it with `showAsDropDown`, dismissing any popup still showing first. The fragment's event handler dismisses it on event 500. Nothing in that flow is a loading indicator, so the name sends readers the wrong way. I'll rename the field to `accountPopup`. I'll keep the `LoadingDialog` type as it is, because renaming the class would reach into whatever else probably uses it and is out of scope here. Since the field is accessed from the click listener, every reference there has to be renamed as well. I still need to grep the project for any other users of the field. The comment at event 1002 also mentions a "loading dialog", and I need to check whether it means this field before I touch it.

The private `hideBackAndOpenSettings` makes `backButton` invisible and calls `hideBottomZone()` on `MainFragmentActivity`. It has one call site, in the login setup path, so `hideBackAndBottomZone` is a local rename. This is a pure rename, so compiling is the main check. A test should still pin down that event 500 dismisses the popup, that a second click doesn't stack two popups, and that login setup still hides the back button and bottom zone.